In the config-editing code, two local variables in the update and rewrite routines have names that say nothing. `temp` holds the existing entry being replaced, and `s2` holds the slice of the file that is written back. Someone reading this code has to trace each substring call to learn what these hold. I want clearer names and matching comments, with no change in behaviour.

In the update routine, the code finds `searchStr` in the file text. It cuts an end position from the last occurrence of a pool string within the next 80 characters, or fewer near the end of the text. It then takes the substring between the two positions as `temp`. That value is the old entry, and the code swaps it, in the text before the end position, for `searchStr` plus `replaceValue` plus a terminator. The nearby comment refers to `temp` by name, so it has to be reworded along with the variable. In the rewrite routine, `s2` is the substring between two pool-string positions. It is appended after `valueToWrite` and a separator when the file is reopened and written. I am renaming these to `oldEntry` and `keptSlice`, because those names state what each one holds.

This is a rename only. Every use has to change together: the `replace` call, the `trim` call and the `fos.write` concatenation. The comment about `String.replace` touching every copy before `endPosition` stays accurate; I only swap the name and rewrap the lines. I leave the pool lookups and the control flow as they are, and I do not interpret what the pool strings contain. A test should feed both routines the same input file before and after the rename and check that the written bytes are identical, including a case where the old entry appears more than once before `endPosition`.